The crop view's state listener implements an interface with opaque single-letter names: the interface is `TransformImageView.b` and its callbacks are `a()`, `a(float)`, `a(Exception)` and `b(float)`. That makes it hard to tell which callback enables touch consumption. It should implement the crop view's listener under its real, meaningful names, with the same behaviour.

CropStateListener holds a CEEditAlbumView and implements `TransformImageView.b`. Only the no-argument `a()` does anything: it sets `view.consumeTouch = true`. The other three callbacks are empty, taking a scale float, an Exception, and an angle float. Because `a` is overloaded three ways, the meaning depends on the parameter type alone. The crop callback elsewhere is moving to `BitmapCropCallback` with `onBitmapCropped`/`onCropFailure`. So this class should follow that, implementing `TransformImageView.TransformImageListener` with `onLoadComplete`, `onScale`, `onLoadFailure` and `onRotate`.

The mapping is the one real risk. The no-arg callback is the load-complete hook. The float taking `currentScale` is onScale, the Exception is onLoadFailure, and `b(float currentAngle)` is onRotate. If that is wrong, touch consumption would switch on at the wrong moment. This only compiles if TransformImageView really declares that interface with those method names, which I still need to check. A test should check that `consumeTouch` becomes true after load completes and not on scale, rotate or failure.